The join tree view has three problems. When the keyboard moves through drop regions during a drag, the current selection is not found if the selected join is a region's second join, so navigation starts from the wrong place. The "go to top" keyboard action throws an exception when there is no root box. The join and filter tree views stop their auto-scroll threads with the deprecated, unsafe Thread.stop(). Selection should be found correctly, an empty tree should not crash, and auto-scrolling should end cooperatively.

When the view looks for the index of the currently selected tile among m_dropRegions, it only compares region.getJoin() with m_selectedJoinTile.getJoin(). Some JoinBox regions also carry a second join. If the selection is that second join, the loop never matches and selIndex stays at its default. I will also accept a match on region.getSecondJoin(). I write the comparison as m_selectedJoinTile.getJoin().equals(region.getSecondJoin()) so that a region with no second join passes null into equals, which gives false instead of a NullPointerException. This assumes the selected tile's join is non-null, which the existing check already assumes.

In the key handler that resets the scroll bars, the existing comment admits that getRoot() can return null, yet the code still dereferences it. I will call setSelectedJoinBox only when a root exists. makeNodeVisible(getSelectedJoinBox()) still runs afterwards either way, so I need to check how it behaves when nothing is selected.

The auto-scroll thread is stopped with Thread.stop() in three places in JoinTreeView and three in FilterTreeView. Thread.stop is deprecated because it can kill a thread in the middle of an update. I will switch all of them to interrupt() and still clear the field. This only works if the thread's run loop exits when interrupted, for example by catching InterruptedException from a sleep or by checking isInterrupted. That class still needs a look and possibly a change.

Tests should cover three things: keyboard selection when the selected join is a region's second join, the top-of-tree key press on an empty tree with no exception, and the auto-scroll thread actually ending after a drag finishes or the scroll type becomes NO_AUTO_SCROLL.